Realtime events on a watch party's channel do not reliably reach the party session. A broadcast such as a "control" event that makes controls host-only should update the member's party state. Otherwise members drift out of sync with the host's settings and actions.

Today WatchPartyManager subscribes to its PartyRealtimeChannel with an inline lambda that forwards each event to a private handleRealtimeEvent. PartyCallbackAdapter also exists as a callback object. For kind 0 it casts its two arguments to an event string and a payload of the unclearly named dd.b0_2, then launches receiver.handleBroadcast. Every other kind goes to receiver.applyMemberMaps. WatchPartyManager defines neither of those methods. So I make the channel's subscribe take a PartyCallbackAdapter and have the manager pass one with kind 0. In the adapter, kind 0 calls handleRealtimeEvent, which therefore has to become internal. Events then go through a single route into the existing handler, and I don't add a second handler.

For the other kinds I can't find a caller, and I can't tell what the manager should do with the two maps. Guessing would quietly corrupt state, so that branch fails loudly with a TODO that names the kind. The test joins a party and then triggers a "control" broadcast with host_only true on every realtime subscription. It waits until uiState's party reports hostOnly. The trigger repeats inside waitUntil because the subscription may not be ready yet. The wait also has to come after the join, since handleRealtimeEvent returns early when there is no party. Reaching the subscriptions needs an opt-in to SupabaseInternal.